The pointer lookup table in PointerTable is built on the project's own Table class and reads Tables.DEFAULT while it initializes. I want it to use a standard primitive int-keyed map instead of the custom container. That removes the class-initialization dependency on Tables and avoids boxing the int keys.

Right now the static initializer takes primary and secondary encodings from Encodings and builds pair entries. Each entry's key packs two codes as one code shifted left by 6, OR'd with the other. It also reads Tables.DEFAULT, and the only comment on that read says it happens just to trigger that class's initialization. It then fills a fresh Table with put calls. Since every key is an int, I'll switch to androidx.collection's MutableIntObjectMap, which stores keys unboxed and has the same put(int, value) shape, so the put calls stay as they are. The defaults read becomes emptyIntObjectMap(). That keeps the local but drops the coupling to Tables. I should check whether anything still relies on Tables being initialized at this point.

The public field's type changes from Table to MutableIntObjectMap, so every caller of PointerTable.table needs a look. Those callers probably use get or iteration methods that differ between the two types. The build also needs the androidx.collection dependency. The key math is untouched, so colliding keys should behave the same. A test should check that each packed key, for example primaryCode | primaryCode << 6, maps to the expected PairEntry.